The repository methods that load a chat's messages and mark the chat read are named `loadContacts` and `loadDetails`, which says nothing about what they do and misleads anyone reading the chat-loading code. Rename them to `loadMessages` and `markRead`, and update every caller and comment.

In the chat thread loader, `loadContacts(chatId)` actually returns the chat's message list, which goes into `_Messages`. The `loadDetails(chatId)` call runs once behind `historyLoaded`, and its own doc comment says it marks the chat's messages read. The comment beside that call says "Details load once per view model", so it repeats the bad name instead of describing the side effect. I want the call sites to read as what happens: load the messages, then mark the chat read once per view model. Behaviour should not change. The `historyLoaded` guard still means a later call with a different chat id does not mark that chat read, and the comment should say so plainly.

This is a pure rename, so every reference has to move together. That covers the repository methods and their `@JvmName` values, `syncMessages`, the two reload paths in `ChatViewModel`, and the Java continuation classes that call the owner methods by name. Those classes will break at build time if they are missed. The local variable names in them should change to match. Since behaviour is unchanged, existing tests should only need the new names. One worth keeping pins that `markRead` fires once per view model, even across chat ids.